The department tree that the proxy customer screen builds from the user's department scopes can show a descendant department at the top level. This happens when the scope list holds the descendant ahead of its ancestor. The tree should show every department that lies under another scope only beneath that ancestor, whatever order the scopes arrive in. The same ordering fault affects the center and personal customer screens.

In ProxyCustomerController, the loop that keeps top-level entries walks j from the end of the list. It checks j's treepath only against entries at earlier indexes, and it always keeps index 0 because of the j!=0 guard. A descendant that sits before its ancestor, such as "-1/1/3/" ahead of "-1/1/", survives as a root. The bubble sorts in CenterCustomerController and PersonalCustomerController swap only when the earlier path starts with the later one. That leaves unrelated paths in between untouched, so they do not reliably put ancestors first. I'll change those sorts to order by treepath length, shortest first.

For the proxy filter, I could depend on a sort as well. I'd rather make the filter independent of order: compare j against every other entry and skip only itself. Equal paths would then exclude each other, so an equal path counts only when it comes from an earlier index. That keeps the first duplicate and drops the rest. Once that is done, the index-0 exception has no purpose and goes. The test should put the scopes in SCOPES in the order 3, 2, 1 and call findDepartmentTree.json. It should then assert that ids 1 and 2 appear in the tree and id 3 does not.